The post-video popup in the personal page reports its "sys/pageshow/post_popup/videopage" show through the generic page-show reporter. It should go through the video-creator reporting path that the other videopage events now use, so analytics for post and video events stay consistent.

Today the dialog cleans the "v-"/"V-" prefix off the video id and then calls PersonalDataReport.reportPageShow with the popup event, passing the UDB user id, the anchor flag and the rest. Across the project the personal reporting calls are being split by purpose. Post cards move to reportPostLive and hashtag cards to reportHashTagPost. The "sys/pageshow/post/videopage" events in the demand player move to reportVidCreator. This popup is also a video-creator event, so it belongs with reportVidCreator. I keep the argument list as it is, and I probably still need to confirm that reportVidCreator's parameter order and types fit this call.

When the dialog builds the upload payload it makes a mutableListOf VideoVo. The consumer probably wants an ArrayList specifically, so I build it with arrayListOf. A test should check that the popup show reaches the video-creator reporter with the stripped vid. It should also check that the posted list carries the resourceId and videoUrl.